Chart text measurement in TextShapeBuilder still takes the old MeasureContext type. The rest of the chart code (AxisFormats, AxisOptions, the title, legend and data-point formats) now hands around ChartDataSource objects. Bounds extension and rotation adjustment in this class need to accept what callers actually hold, so the chart code stays consistent and compiles.

Two private helpers take a MeasureContext parameter named measure and pass it to AxisFormats font-metric calls. One is extendBounds, which grows a drawable's rectangle by empty lines. The other is adjustForRotation, which starts by computing padding from AxisFormats.descent. AxisFormats now declares every metric helper on ChartDataSource: lineHeight, ascent, descent, textHeight, textWidth, scaledFont, lineSpacing and lineCount. Its font lookup goes through getFirstFont. The text-format getters on the title, legend, axis options and data points also return ChartDataSource. So passing a MeasureContext no longer matches those signatures.

The direct fix is to retype the measure parameter of both methods to ChartDataSource and keep the bodies untouched. An adapter or overload would keep a type the rest of the code has dropped. Callers inside this class that pass these helpers a measure object still need a look, in case any of them still declare local MeasureContext variables. Any cast that names the old type needs the same check. A test should confirm that bounds and rotation padding come out unchanged for the same font, since resolveFont still overwrites the source's first font with fontKey before the lookup.